The mail form used to send a purchase offer to a supplier has to move onto the reworked email form that the purchase order and purchase invoice forms now use. As it stands it is written against the older form's way of reading its parameters, binding the format lookup, remembering options, laying out its own rows and setting the subject, so it no longer fits. After the move the offer dialog must behave exactly as it does today. The offer record still fills the supplier's address. Format 1 is still preselected, and valuation still starts unchecked. The subject is still built from the format text, year and number.

This form reads its year and number through getFieldRecord. It binds the format lookup with addLabeledLookup, sends MAILTEXT to mailTextField, and registers campoFormato and valorarPedido with registerInput. It adds its rows by overriding buildPanel. It writes the subject through subjectField.setValue. The reworked EmailForm exposes different names for the same jobs. getDataRow returns the record of parameters. addLookup takes an optional caption. register keeps a value from one mailing to the next. buildForm is the hook for the subclass's rows. The subject and text are now the fields subject and mailText. The pedido and factura forms are being moved to these names in the same way, so I follow them and map each call one for one. I could add old-name aliases to the base class instead, but that would leave two vocabularies for one thing, and every subclass is being moved anyway.

Behaviour must not drift. Because buildPanel carries @Override, renaming it to buildForm keeps the compiler checking that the hook really overrides. That matters, because a silently unused hook would drop the Valorar and Formato rows. The subject logic stays as it is: null clears it, otherwise it is asunto, a colon, then anyo-numero. The (Object) null cast stays on setObject. I still need to check that subject's setObject and a FieldValue over the mailText area accept these values as the old calls did. Unlike the order form, this form never preselects valorarPedido, and I keep it that way.

A test should open the offer dialog and check several things: format 1 is preselected, both option rows appear, and valuation is unchecked. It should also check that asunto "Oferta" with ANYO 1 and NUMERO 15 gives "Oferta: 1-15", and that a missing year, number or format text clears the subject.